The payment module's data-binding classes, including the arrears payment screen, the text item card, the card detail and the arrears receipt card, use an unclear type, androidx.lifecycle.f0_2, for their observed fields. They set text and drawables through a local adapters.BindingAdapters helper. Neither matches what the view models actually expose or what the rest of the data-binding setup expects, which makes these bindings hard to read, build and maintain. The bindings should observe the standard LiveData type and use the stock androidx data-binding TextView adapter. Their dirty-flag and rebinding behaviour must stay exactly as it is.

Today each binding routes a change on local field n through onFieldChange to a handler such as onChangeModelSelectAll or onChangeModelRemark. The handler takes the observable as f0_2 of some type, sets one bit in mDirtyFlags when fieldId equals BR._all, and otherwise returns false. In ArrearsPaymentBinding those bits run from 0x1 for field 0 to 0x100 for field 8. executeBindings then masks dirtyFlags, for example 0x700, 0x610 or 0x680, and calls BindingAdapters.setText, setDrawableEnd or setDrawableRight on dateView, titleView, amountView and hintView. The logic is fine. The trouble is the vocabulary. The file already imports androidx.lifecycle.LiveData next to f0_2, and the name f0_2 says nothing about what the type is. These fields are LiveData observed by the binding, so the signatures should say LiveData.

The fix I want is a type-level rename with no behavioural edits. Every f0_2 in a cast or a handler parameter becomes LiveData with the same generic argument: Boolean, String, DepositInfoModel, List of CommunityInfo, and Integer in the card bindings. Every BindingAdapters call becomes TextViewBindingAdapter with the same arguments. I will not touch dirty-flag values, masks, switch cases or the BR._all checks. A wrong bit there silently misroutes updates, and I don't want that risk mixed into a rename.

I could keep f0_2 and BindingAdapters as thin aliases that forward to the real classes. That would shrink the edit but keep two names for one concept, and every future reader would have to chase the alias. Pointing at the library types directly is clearer. androidx.databinding.adapters.TextViewBindingAdapter probably provides setText, setDrawableEnd and setDrawableRight with TextView-plus-value signatures. I still need to check that the local helper did nothing extra before I drop it, such as null handling, HTML parsing or tinting. If it did, the stock adapter would change what users see.

After the rewrite the import block ends up with androidx.lifecycle.LiveData twice. Java accepts a repeated identical single-type import, so it is harmless, though tidying it later would be nice. Another edge case is the raw casts in CardDetailBindingImpl. Switching from a raw f0_2 to a raw LiveData keeps the same unchecked-cast behaviour. onChangeCardColor there is public final, as are several handlers in ArrearsPaymentBinding. If any outside caller passes an f0_2 into them, that call site must be updated too, so I need to search the project for callers.

The same rename has to land in every binding in the module that uses these names: TextItemCardBinding2, CardDetailBindingImpl, ArrearsReceiptCardBindingImpl and any others. A half-migrated module would not compile. I also need to confirm the view models, such as TextItemCardViewModel and ExpenseCard, really expose LiveData, or a subclass the casts can accept. Otherwise the casts in onFieldChange will fail at runtime. If nothing references the old helper and type afterwards, they can be deleted.

A test should bind a view model to ArrearsPaymentBinding and post values to each LiveData. It should then check that the matching dirty bit is set only for BR._all and that other field ids return false. After executePendingBindings it should check that dateView, titleView, amountView and hintView show the expected text and drawables, and that containerGroup and amountView get the right visibility. A similar check on the card bindings would confirm that the subtitle reaches both mboundView2 and subtitleView.